The budget methods on the DAO have names that don't match what they do. Inserting a budget is called updateBudget, updating it is called deleteBudget, and deleting it is called changeBudget. Callers like SaveBudgetJob read as if they delete budgets when they actually update them. Each method's name should say what it does.

In BillingDaoImpl today, updateBudget runs an ABORT insert into the budget table. deleteBudget runs an update keyed by id, and changeBudget deletes by the entity's id. The KDoc on BillingDao already describes the real behaviour ("Inserts the budget" on updateBudget, "Deletes the budget" on changeBudget). Only the names are wrong. I'll rename them so insertBudget inserts, updateBudget updates and deleteBudget deletes. I won't touch any SQL. The alternative of moving the method bodies between the existing names while callers keep their current calls would quietly change behaviour.

The three names rotate among the same methods, so every declaration and call site has to move together. Otherwise an old call would still compile against the wrong operation. That means the MoneyBoxDao signatures, the Kotlin BillingDao declarations, the impl overrides, and the callers: SaveBudgetJob's insert and update branches, DeleteBudgetContinuation and its doc comment, and DatabaseTest. Any other callers of these names probably need checking too. A test should confirm that insertBudget followed by findBudget returns the entity. Ideally it should also cover updateBudget changing money and deleteBudget removing the row.